The home-screen list code names its array of category labels `web`, and `viewSelectedItemMessages` takes a parameter called `spCategoryText`. Neither name says what the value is. The array holds the category names shown in each row, and those same names are what get passed to the message parser. The misleading names make it easy to miss that the array is also the parser's category key. I want the array and the parameter to be named for what they hold, consistently in both the English and Arabic screens and in the list adapter. Behaviour must stay exactly the same.

Right now `MainARActivity` keeps three parallel arrays, `web`, `desc` and `imageId`, and `CustomList` reads them by index. The item-click handler passes `web[position]` to `viewSelectedItemMessages`, and that method forwards the value as `spCategoryText` to `ParseXml.parseMessages`. So `web` really holds category names, in both languages. The "All categories" and "Favorites" entries also line up with the `ALL_CATEGORIES` and `FAVORITES` constants in `ParseXml`. The name `web` hides all of this. `spCategoryText` probably comes from a spinner that no longer exists, though that is unclear.

I'll rename the field to `categories` and the method parameter to `category`. It has to be the same name everywhere, so I'm not introducing a wrapper type or moving the arrays into resources. That would be a larger change than a naming fix. The rename also touches `MainActivity`, which has the same structure with 13 entries instead of 14. It touches `CustomList`, both the constructor parameter and the field used in `getView`. The Javadoc in these files and the `ParseXml` constant comments mention `web` by name, so they need updating too, or they will point at something that no longer exists.

Nothing changes at runtime. The strings, their order and the array lengths stay the same, so the index pairing with `desc` and `imageId` holds. The `initLoad` calls that switch between "messages.xml" and "messages-ar.xml" are untouched. I should still search the project for any other reference to `web` or `spCategoryText`, for example a subclass or a test, because the build would catch those but they're better found first. A test should confirm that tapping row n still parses `categories[n]`, and that "All categories" and "Favorites" still reach the special branches in `ParseXml`.